ReportAppAction has several local names and a parameter that say the wrong thing about what they hold. The version name read for each app is kept in a variable called dataSize. The XML event type is called evenType. The migration mode passed to onActionStart is called outerError. Anyone reading the report-writing and result-parsing code gets misled about what is being written and what is being switched on. This is part of a wider naming cleanup across the migration actions. The names should match their meaning, and the behaviour, including the generated XML, must not change.

When writing each appItem, the code takes the result of getVersionName(info.getPkgName()), stores it in dataSize, and falls back to the literal "null" if it is empty. It then writes it as the appVersion attribute. Nothing about it is a size, so I'll call it versionName. When parsing, the pull-parser loop keeps the current event in evenType, which is plainly a misspelling of eventType. The loop checks it against END_DOCUMENT and START_TAG and advances it with parser.next(). onActionStart takes the value of MigrationConfig.getInstance(this.context).getMode() and switches on it, with case 1 setting up a BackupSessionManager. Yet the parameter is called outerError, so I'll rename it to mode.

These are pure renames of locals and a parameter. I'm not touching attribute names like "appVersion" or "versionCode", the "null" fallback, or the loop structure, so the XML output and the parsing stay the same. I also want to avoid restructuring the parser loop into a more idiomatic while (eventType != END_DOCUMENT) form. It would be tempting, but it mixes a behavioural-looking change into a rename. onActionStart is protected, so a subclass might override it, but renaming a parameter has no effect on an override's signature. I should still grep for overrides and rename their parameter too for consistency. Related renames elsewhere in this cleanup, such as appsByApkPath and sessionManager in AppAction, are separate and don't interact with this file.

There is nothing new to test. The existing behaviour to pin down is that the report XML still carries packageName, appVersion, versionCode and selectStatus per appItem. An empty version name should still appear as "null". Parsing a result file should still fill appUsageList the same way. A compile plus a round trip of writing and parsing a report is enough confirmation.